The SocialScreen code is hard to follow because several names and comments do not match what they do. The two corner menu entries are called "help" and "info", but they are simply the items opened by the '*' and '#' keys. The focus flag is called "pointer mode", but it only says whether the parent should redraw. The board-code mapper is named as if it returned an icon, and some comments name the wrong method or the wrong currencies. I want names and comments that say what things really are, with no change in behaviour, so later work on this screen is less error-prone.

SocialScreen has two byte fields, helpItem and infoItem, that start at -1. The options setup sets them to 27 and 28. Elsewhere they are set to other menu label indices, for example by PuzzleLevelScreen, which assigns 42 and 43. The drawing code shows helpItem in the bottom-left corner with a "*" prefix and infoItem in the bottom-right corner with "#". In onKeyEvent, key 42 opens helpItem and key 35 opens infoItem. Nothing about these fields is about help or info. They are simply the items bound to the star and pound keys, and the labels they point to depend on the caller. I will name them starItem and poundItem. That matches the existing comment about items sitting under the '*' and '#' keys.

onKeyEvent clears pointerMode on every key press, sets it to true only when screenType is 7, and passes it to onFocusChanged before repaintAll. It has nothing to do with pointers. It is the argument that tells onFocusChanged to redraw the parent as well, so redrawParent is the accurate name. There are two call sites in onKeyEvent, the early return in the pager branch and the final one, and both need the new name.

mapIcon turns a board code into an index into menuLabels: 11 to 16 become 0 to 5, 10 becomes 7, 100 becomes 6, and anything else becomes 0. Its only visible use is the title of the ranking list. Calling it boardLabel describes what it returns. I will also update the comment that relates it to mapOption, keeping the same claim that it gives o - 3 for o in 3..8. I will also replace the raw 42 and 35 in onKeyEvent with KEY_STAR and KEY_POUND. These are probably the inherited Canvas key constants with those same values, but I need to check that they resolve from GameCanvas3 before relying on them. I prefer these renames to adding comments that explain the misleading names, because the names appear in other classes and readers there would still be misled.

Several comments are simply wrong. The codeId note says type 13 calls showConfirm, but the prompt method used elsewhere is showPrompt. The reward comment speaks of gold and gems, while the code adds to levelData.hearts, capped at 99999. The couple-panel comment names drawCompare, but the call is panel.drawCouple. I will correct all three.

In drawOptions, the cast on ((GameCanvas3)game).parent looks unnecessary. Dropping it only works if the declared type of game already exposes parent, so I need to confirm that the field's type allows it, or the code will not compile.

Every public field rename changes callers. PuzzleLevelScreen writes dialog.infoItem and dialog.helpItem, and I have to map them carefully: 42 goes to poundItem and 43 goes to starItem, so the on-screen corners stay the same. I still need to search for any other writers of these fields, of pointerMode, and of mapIcon. Behaviour must not change at all. A check should confirm four things. Pressing '*' opens whatever the star slot holds and '#' opens the pound slot. Both corner labels are hidden while the slot is -1. Screen type 7 still makes onFocusChanged receive true. The board-label mapping still returns the same indices for 10, 11 to 16, 100 and an unknown code.